The purchase-order test and the orders test each spell out the same long sequence for setting a reminder on the first list row. The sequence touches the row's "Remind me", waits for the picker, picks Tomorrow, waits for the note form, writes a note and saves. Keeping two copies in step is error-prone whenever the reminder flow or its waits change. The steps should live in one place, and each test should keep its own assertions.

Today PurchaseOrderJobTest and OrdersTest both perform the same steps inline. They find the "Remind me" text in row 0 of the list, swipe to it and tap it. They await a fragment tagged "dialog" whose view contains "Tomorrow" and tap that. They then await the dialog becoming an AddCommonDialogFragment with btn_save shown, set edt_name to a note and tap btn_save. Besides OrdersTest clearing the snackbar just before the save tap, the two copies differ in behaviour only in the activity variable and the note text. A fix to the waits has to be made twice, and a third test would copy the block again.

I'll add a static helper to Steps that takes the activity and the note, since Steps already provides find, rowAt, listOf, swipeTo and tap. It is the natural home, and it avoids a base test class that these two tests probably don't share. Steps sits outside the app package, so it needs fully qualified com.fentador.R references. In OrdersTest the snackbar reset must still happen before the save tap. So `AppUtils.snackbar = null` moves to just before the helper call, and the snackbar await stays after it. The helper returns right after tapping Save. Callers keep their own awaits: the remind record in the purchase-order test and the "The reminder is set." snackbar in the orders test. Those existing assertions are what pin the behaviour down.